When the daily verb notification has run while the main screen is still alive, opening a verb from that screen shows unreadable conjugations. The details screen is decoding with the notification's key instead of the one the verb data needs. Separately, tapping a verb row in the main list does nothing. The only ways in are the row popup's Detail item or the search suggestions. Verbs opened from the main screen should always show readable conjugations, whenever the notification last ran. Tapping a row should open that verb's details exactly as the popup's Detail does.

Today `MainActivity.onCreate` sets the shared `DesDecryptor` key from its list of codes once, just after `setContentView`. The details screen decodes with whatever key the singleton holds when it opens. `VerbNotifier` sets that shared key to its own whenever the daily notification runs. So a notification that fires after the main screen was created leaves the wrong key in place, and the next verb opened from the main screen decodes badly. Setting the key once at creation can't hold, and setting it in `onResume` wouldn't help either, because the notification can run while the main screen is in front.

The reliable moment is just before a screen is launched from here. I'll override the three-argument `startActivityForResult(Intent, int, Bundle)` and set the key there before calling super. As far as I recall, the other `startActivityForResult` and `startActivity` variants on `Activity` funnel into that overload. That means the popup's Detail, the search suggestion and the new row tap all get the key without each call site having to remember it. I'll drop the `onCreate` call and keep the codes the same as `ShowVerbDetailsFromNotificationActivity` uses.

For the row tap I'll add an item click listener on `verbList`. The search suggestion click already builds the intent with `VERB_ID`, `VERB_EN` and `VERB_French` and request code 100. I'll pull that into an `openVerb(id, translation, french)` helper so both paths share it. The column order is the trap here. Suggestion rows are _id, translation, french, while list rows are _id, french, translation. The list listener therefore has to pass columns 2 and 1 swapped relative to the suggestion path. The suggestion path should still clear the search text before opening.

Other pieces move alongside. Both details activities stop forcing the favorite flag off when a verb has a note. Their studied toggles also obtain the database before writing. The tests should pin down three things. First, after `VerbNotifier.showVerbNotification` runs, tapping a row on an already-created main screen opens details whose first tab decodes to readable text such as "je parle". Second, a row tap produces the same component, request code 100 and `VERB_ID` as the popup's Detail. Third, the existing helper that opens details "after main" should now go through the main screen's `startActivityForResult`.